The horizontal pickers in the edit screens (music items, music categories, themes, magic paint) and the sticker and text choose-bars each resolve dimension resources through their own shared-helper calls. Some use DensityUtils.getDimensionPixelSize and some use DensityUtils.getDimensionPixel, and it is not obvious whether the two agree. These sizes set auto-scroll distances and track insets. They should all come from one consistent source, the platform's own dimension lookup, so the results are predictable.

Right now MusicItemFragment's scroll-to-reveal logic computes its offsets with DensityUtils.getDimensionPixelSize(getContext(), R.dimen.edit_filter_width_height). If the tapped position is the last visible adapter position, it scrolls right by twice that width. If it is the one before, it scrolls right by one width. If it is the first visible position or the one after, it scrolls left by one width. MusicCategoryFragment and EditThemeFragment use the same helper. NewMagicViewFragment and MusicCategoryAdapter use DensityUtils.getDimensionPixel instead, and I have not checked whether that helper rounds the same way. I want every one of these call sites to use the standard Resources.getDimensionPixelSize, so the value is the platform's rounded pixel size and the behaviour is the same everywhere.

The scroll branching stays as it is: same conditions, same multipliers, same signs. Only the source of the width changes. I call getContext().getResources() directly, so a null context would fail the way the helper probably did. I do the same in the other fragments, in the sticker and text choose-bars, and in the adapter. DensityUtils still has other uses, such as dp2px, so its import stays where it is still needed. A test should check that the scroll deltas equal plus or minus one width, or plus two widths, using the resource's pixel size for each boundary position.